The color list has several glitches when paging. If a later page returns nothing or fails, the count shown drops to 0 even though rows are still on screen. Once every record is loaded, the list probably stays marked as loading. Tapping the footer row can crash, because there is no color behind it. Rows from the server are also appended to the shared list off the UI thread. The count should match what is shown, loading should end cleanly, and footer taps should do nothing.

Today `MyTask.doInBackground` parses each page's "rows" and adds every `Color` straight into `list2`, then returns `list2`. That mutates the shared collection on the worker thread, and the data `onPostExecute` dedupes by colorId may be modified while the UI still reads it. I want the background step to build and return only the rows of that page. `onPostExecute` then adds them to `list2` on the UI thread and continues with `list2` as `result`, so the dedupe loop and everything after it work as before. I prefer this to locking or copying `list2` in the background, because the adapter data is then touched on one thread only.

When the task yields null, which covers no rows, syserror, or any exception, the code sets `listSize = 0` unconditionally. That is right for the first page. After some pages have loaded, though, it makes `showNumber` report zero beside a full list. I only reset `listSize` when `list` is empty. In the branch where `list.size() == total`, the footer is hidden and a toast is shown, but `isLoading` is never cleared. The scroll handler probably sets it before it gets there, so I reset it there too.

In `onItemClick`, `getItemAtPosition` probably returns null for the footer view. The code then puts a null color into the intent for `ColorModiActivity`, so I return early instead.

Tests should check these points: a failing second page keeps the count nonzero; reaching the total clears `isLoading`; clicking the footer starts no activity; and duplicate colorIds across pages still collapse to one row.